The Local feed fragment no longer fits how NewsFeedAdapter and the network-change observer expect their callbacks, matching the same problem in the Headlines and card-news fragments. Local item clicks and network-change refreshes need to keep working exactly as they do today.

In initView, LocalFragment passes a FeedItemClickAction(this, 1) instance straight into NewsFeedAdapter as the third argument, after LocalFeedClickHandler. In initListener, the observeEvent callback declares its parameter as event: NetworkChangeEvent before handing it to EventCallback(this, 2). Both call sites probably assume callback types that the adapter and observer no longer accept. FeedItemClickAction can be invoked with (view, item, event), but it is likely not itself the function type the adapter wants. The explicit parameter type on the observer lambda probably conflicts with what observeEvent now infers.

I will build the FeedItemClickAction once, before the adapter is created, and pass a lambda that forwards view, item and event to it. That way one instance still serves every click. I could instead make FeedItemClickAction implement the function type, but that changes a shared class, so I keep the fix at the call site. HeadlinesFragment gets the same treatment.

On the observer, I drop the explicit type and let the compiler infer it. HeadlinesFragment and CardNewsFragment need the identical edit.

A test should check two things. A Local click routed to the adapter's third callback must still reach FeedItemClickAction with code 1. A NetworkChangeEvent must still reach EventCallback with code 2.